The city tab's weather card gets its live weather from the bundled map SDK's weather search. Tests can only fake that through a static test hook, and the card never goes through the app's own HTTP layer. The weather for the located city should instead come from a plain HTTP request to the weather info endpoint, using the located city name. The card should keep showing temperature, condition, wind direction, wind power and humidity as it does today. This makes weather testable like every other network call.

Right now the city fragment test drives weather through `WeatherSearch.setResultForTest`. It clears the result in `setUp` and injects a `LocalWeatherLiveResult` in the city tab test. Everything else in that test (app config, menu groups) goes through `route(...)` against fake HTTP endpoints. The SDK path is the odd one out: it needs a special static seam, and the test cannot check what query the fragment sent. I want weather fetched over HTTP from `weather/weatherInfo` instead. The response shape is a status plus a `lives` array holding city, weather, temperature, winddirection, windpower, humidity and reporttime.

The fragment code that calls `WeatherSearch` probably needs to be replaced with a request through the app's usual network client. That request sends the located city (e.g. "玉林市") as a `city` query parameter and parses the first entry in `lives`. Cases to handle: a status other than "1", an empty `lives` array, and a request fired before location resolves. In each of these the card should probably just stay blank rather than crash. The SDK weather classes and the test hook may become unused and need removing elsewhere.

The test should pin down several things. `weather/weatherInfo` is requested with `city=玉林市`, taken from the located address. The rendered values stay as before: "26°C", "多云", "东南风", "3级". Because `setUp` no longer resets SDK state, tests that don't route the weather endpoint must still behave. That probably depends on how unrouted requests are handled, and it is worth a look.